In the heart-rate record uploader, the per-record heart rate is held in a variable named `heartRate1`, both in the upload loop and as the parameter of the method that tracks extremes. The trailing digit implies a second heart-rate value that doesn't exist, which makes the code harder to read. Give it a descriptive name without changing behaviour.

The loop splits each record on commas. It reads field 1 as the heart rate and field 2 as the breath rate, and adds field 3 to `calorieConsume`. It then passes the first two, cast to int, into `updateExtremes`. That method initialises each of `maxHeartRate`, `minHeartRate`, `maxBreathRate` and the rest the first time it sees -1, and afterwards widens them when a value is larger or smaller. Everywhere the heart rate appears it is called `heartRate1`, while its sibling is plainly `heartBreath`. The "1" carries no meaning and suggests a pairing that isn't there. I'll use `heartRateValue`. Plain `heartRate` might collide or confuse with a field or concept of that name elsewhere in the class; I'd have to check, and the suffixed name avoids the question.

This is a pure rename. It covers the local in the loop, the call argument, the method parameter, and the six uses inside `updateExtremes`. The comparisons, the -1 sentinel checks and the int truncation stay exactly as they are. The same cleanup of numbered or single-letter names is happening in other classes, such as the ruler setup, blood-sugar parsing and blood-pressure curves, so this fits that sweep. No callers outside the class are affected because `updateExtremes` is private. A test would only need to confirm that the max and min still come out the same for a given record string. The doc comment's example, 120, 110, 130 giving max 130 and min 110, is a good case to pin down.